The updater saves the downloaded APK into the public Downloads folder. That makes it depend on shared storage and leaves the file where anything else on the device can change it. A failed download is also not handled well: an error page from the server is saved and reported as a finished update. The APK should live in the app's own storage. A bad answer or an early error should report failure and leave any saved package untouched.

Right now `getApplcationArchive` points at `muzzzapp.apk` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `onResponse` never looks at the status code. A 404 deletes the existing archive, writes the error body in its place and then tells the listener the download succeeded. The stream handling leaks too. `fos.close()` runs only inside the `body != null` branch, so a null body or an exception from `write` leaves the stream open. And when the outer `catch` around the call setup hits an exception, it only logs, so the listener never hears anything and the UI probably just waits. I'll move the file to `context.getCacheDir()`. That is the app's own space, so no storage permission or public folder is involved. The FileProvider paths configuration probably needs a cache entry for the installer hand-off, so that still needs a look.

In `onResponse` I'll reject unsuccessful responses by throwing `IOException` before the old archive is deleted, so the previously saved package survives. The write goes in try-with-resources, and the outer `catch` will call `onDownloadFailed`. In the main screen test, the `ShadowEnvironment` setup goes away and the test reads the APK from the cache dir. It should also request a missing URL and pin down two things: the listener gets `onDownloadFailed`, and the saved APK's bytes are unchanged.